The town/street picker's list adapter gets its row view-inflation helper from a layout scrolling-math class. Inflating views has nothing to do with scroll math. It should use the same shared utility that other screens are moving to for this kind of helper, so there is one consistent place to find it.

In TownStreetPickerFragment, onCreateViewHolder calls ScrollMath.inflate(parent, R.layout.ahc, parent, false) and wraps the result in VH. That is the only reason this file imports ScrollMath. Other call sites in the project are being pointed at StringUtils2 in app.util.text for similar small helpers, for example the adapter type helper in MainPublishActivity and the map factory in HomeCategoryFragment. So I'll route this inflate through StringUtils2 too, keep the same arguments, and replace the import. The odd pairing of an inflate helper with a class named for strings is unclear to me, but it matches where the related helpers are going.

I need to confirm that StringUtils2 in app.util.text really exposes inflate with the same (ViewGroup, Int, ViewGroup, Boolean) shape and behaves the same way, with attachToRoot left false. A quick check is that picker rows still inflate and bind correctly and are not attached to the RecyclerView twice.